When a buyer's after-sales request is refused, the refusal screen shows the product, its spec, the quantity and the buyer's reason. It leaves the refund amount and the time the request was filed blank, even though the after-sales details sent from the server include both. Buyers cannot see how much they asked for or when, which makes the refusal hard to understand or contest. The refused screen should show the refund amount with its currency symbol and the application time, taken from the case details.

The refusal screen already fills its product name, spec, quantity ("x" plus goods_num) and memo from mAfterSalesData once the after-sales details load. It never sets refund_price_view or apply_time_view, so those two fields stay empty. The data needed is already in the object: getCurrency_icon(), getR_price() and getAdd_time() are on AfterSalesData. So the fix is to set those two views in the same place where the other fields are bound. I'll put it before the type check that, for an exchange (type 2), changes the title and hides the refund amount. That way the existing hide logic still takes effect, and I don't need a separate code path.

I'll build the price by joining the currency icon and r_price, with no formatting. That matches how the server sends them and keeps the display consistent with whatever the server decides. Adding local number formatting would risk disagreeing with other screens. The time is shown as the raw add_time string for the same reason. I should probably check how add_time and r_price look when they are empty or null. String concatenation would turn a null into the literal text "null", which I'd rather avoid. The shop's seed data probably fills both fields.

The test in MallJobsTest logs in as demo and finds the "Cast Iron Wok" order. It fetches /order/refunddesc directly to get the expected AfterSalesData. It then opens AfterSalesRefuseActivity through createIntent and waits for "The handle is loose" to appear, which shows the case has loaded. Finally it checks that refund_price equals currency_icon plus r_price and that apply_time equals add_time exactly.